When the server returns something other than its JSON, such as a "502 Bad Gateway" HTML page, the Today screen should fail the same way it does during an outage. It should show the usual error bar, keep the day's content, and reload on a tap. Separately, a due date entered from the first day of the last period should match the due-date calculator.

The Today tests already cover an outage. The error bar appears, tapping it reloads, and the bar's height goes back to 0. What they don't cover is a reply that arrives but can't be parsed. The loader probably treats that as a different failure, or fails while parsing, instead of taking the same path as a network error. I want the HTML case to show ErrorBar_State0 and leave "سلام، روز 182 بارداری" in place. To drive it, I set host.backend.errorPage and move the clock with later(host, Duration.ofDays(1)) so a fresh load happens. Then I clear errorPage before tapping the bar, so the retry succeeds and the progress day reads "183". AppHost.launch now resets errorPage, so one test's setting can't leak into the next.

The second gap is the due-date changer's "last period" path. The calculator counts 281 days from the first day of the last period, and the changer should give the same result. I test it from the drawer's TimeChange entry, picking a period start 100 days back. After confirming, MainActivity should show "100" as the progress day. That check only works because pickDate now sets the month through the picker's internal setter, as a scroll would. That way the month listener adjusts the day range before the day is set. The same kind of test belongs on the other screens that load from the server: weight, names, sismooni and activation.